The office window embedded in an SWT composite chooses between a plain X window parent and an XEMBED parent by reading the SAL_USE_VCLPLUGIN environment variable. An environment setting has nothing to do with how the composite itself was built. If the variable is set, or unset, in a way that does not match the composite, the office window is attached the wrong way. The choice should follow whether the hosting composite is an SWT embedded widget.

Right now the LocalOfficeWindow constructor already checks the composite's style for SWT.EMBEDDED to pick its handle. For an embedded composite it uses composite.embeddedHandle. Otherwise it gives the composite an X window of its own, and the office window becomes a child of that. Later, when createSystemChild is called, the parent Any is wrapped in a NamedValue array carrying WINDOW and XEMBED=TRUE whenever SAL_USE_VCLPLUGIN is anything but "gen". So two independent decisions describe one fact. An embedded composite's handle is an XEMBED socket and wants the XEMBED handshake, while a plain child X window does not. If the environment says "gen" but the composite is embedded, or the reverse, the parent is described wrongly.

I'll record the style check once in a final boolean field, `embedded`, set in the constructor, and use it for both the handle and the XEMBED wrapping. That makes the constant and the EnvironmentVariable import unnecessary. The other choice, keeping the environment check and adding the style check to it, still leaves a mismatched pair of conditions, so I'm not taking it. The field has to be assigned before the runnable reads it, which holds because the constructor sets it first. A test should show that an SWT.EMBEDDED composite gets the NamedValue-wrapped parent and a plain composite gets the bare HYPER handle, whatever SAL_USE_VCLPLUGIN is set to.